The parameters of the `onCreatePath` injector on `createPath` have misleading names. `maxDistance`, `findMultiple` and `maxDistanceSq` do not match what the targeted method's arguments mean. Anyone reading or changing the path-calculation hook can misread them. They should carry names that reflect each argument's real role.

The mixin injects at HEAD of `createPath(Set, int, boolean, int, float)` and currently labels the arguments `maxDistance`, `findMultiple`, `accuracy` and `maxDistanceSq`. The second argument is probably a region offset around the targets, not a maximum distance. The boolean probably decides whether that offset extends upward, not whether multiple paths are found. The float is probably the follow range, not a squared distance. These guesses are my reading of the navigation method and should be checked against its signature before I commit to them. The wrong names make it easy to write logic that misuses the values.

I'm renaming them to `regionOffset`, `offsetUpward` and `followRange` and keeping `accuracy`. I'm not wrapping them in a helper or adding comments, because a mixin binds parameters by position and type, not by name. The descriptor string and types stay the same, so injection behaviour is unchanged. I still need to check whether the handler body refers to the old names and update every such use. No behavioural test is needed beyond confirming that the mixin still applies and compiles.